When a page with image components is saved and later restored, the images that are not bundled in the jar (their sources do not start with "/") can be lost. The restored page should keep its downloaded normal and pressed images, the same way every other element keeps its resources.

ImageComponent already overrides the pending-key pass: it calls addPending for normalSource and pressedSource, which skips empty sources and jar paths. It has no override of restoreState, though, so the keys of its downloaded images are never added when the page's resource set is rebuilt. A saved page then probably does not hold on to those image records. The other BaseItem subclasses presumably register their keys in restoreState, so the fix belongs there too, not in the store code.

I will override restoreState(Hashtable), call super first, and add each source's key with a small helper. It uses part of addPending's filter, skipping empty sources and paths starting with "/", and stores an Integer of source.hashCode() as both key and value. I should still check that this matches how the store keys resources. A test should save and restore a page that has a remote normal image and a remote pressed image and confirm both keys are present. It should also confirm that jar images and empty sources add nothing.